When OTP verification is on and the user has already submitted a phone number, recreating the phone number screen during the code step (on rotation, for example) must not lose the number. After the user enters the code, the flow should still finish successfully and return the phone the user submitted, "+525512345678" in the tests. Right now nothing tests this, so a regression could go unnoticed.

The setup in OtpPresenterTest builds PhoneNumberActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is dropped, no test can drive a configuration-change recreate, so the existing cases only check an uninterrupted run: submit the phone, submit the OTP, then assert a SUCCESS result with the phone and that the screen is finishing. The risk I want to guard against is that the submitted phone lives only in instance state of the activity or presenter, and recreation between the two steps throws it away. The final result would then carry no phone or a wrong one. Since no other code file changes, I'm assuming the production code already survives this, and this test pins that behaviour down.

I'll keep the ActivityController in a lateinit field and set screen from controller.get(), so the existing tests still get the same activity. The new test queues one successful answer and calls submitPhone(). It then reassigns screen to controller.recreate().get(), because the helpers probably act on screen, and the OTP has to go to the new instance. Last it calls submitOtp("123456"). It asserts that flow.results has exactly one entry and that its PhoneNumberResult phone is "+525512345678". Using single() also catches a result that is duplicated or missing after recreation.